The chain graph viewer has several rough edges around its edit table. When a rule or step is selected, the table for the previously selected item is never closed, so its model lingers. When the viewer is torn down, it removes only the table's scroll pane, not the whole edit panel. A step whose type matches none of the known types ends up with no icon in its node style. If loading rule or step details fails with an execution error, the error is silently swallowed and the user never finds out. All of these should behave sensibly and visibly.

Right now the teardown method closes `editableTable` and then calls `mainPanel.remove(editableTableScroll)`. The table sits inside a panel built with the edit toolbar, so the thing that should leave `mainPanel` is probably `editPanel`. I'll remove `editPanel` and guard it with a null check, because the viewer can be closed before any rule or step was ever selected. In both `createRuleTable` and the step-table method, a fresh `EditableResultSetTable` is assigned to `editableTable` without closing the old one, which leaks whatever resources the model holds. I'll close any existing table first, reusing the same `closeModel()` call the teardown already makes, instead of adding a separate cleanup path. In the step method the close belongs after the early return for null, `BeginNode` and `EndNode`. Clicking one of those then leaves the current table open, which is the right outcome.

The node-style builder goes through an if/else-if chain on `step.getType()` that ends with "EVENT_SCHEDULE". Any other type appends nothing, so the style string carries no image. I'll add a final else that falls back to the generic `stepURL`. That way every step gets an icon, and I don't have to list every type.

Both table-building methods catch `ExecutionException` with an empty block. I'll show a `JOptionPane` error dialog parented on `graphComponent` that carries the exception message. The titles come from `Messages.getString` with keys "ChainGraphViewer.1" and "ChainGraphViewer.2". The message bundle probably needs those keys, which I still have to check. The code still goes on to set the viewport afterwards, as it does now.

A test should check that selecting rule A and then rule B closes A's model. It should also check that closing the viewer with no selection does not throw, and that an unknown step type gets the default icon.